The shared quote helpers that find the highest and lowest value in an index range now return a general numeric object instead of a plain float. The kline close-price accessor probably now returns a wider primitive too. As a result, the BBI and ATR indicators no longer compile. They must build again and keep returning the same float top and bottom values for the same index ranges, so that chart scaling stays as it is.

Kline_BBI copies each bar's close into closePrices, raw, with no price-unit scaling. Its top and bottom queries then take QuoteTool.getTopValue or getBottomValue over bbiValues and closePrices between nIndex1 and nIndex2, and assign each result straight to a float. Kline_ATR does the same for mtrValues and atrValues and returns the result directly as a float. These direct assignments worked only while the helpers handed back a plain float. With the more general return type, each call site has to convert explicitly, so I call floatValue() on the result. Close prices from the kline data get an explicit (float) cast before they go into the float list.

The other option the code suggests is widening closePrices, bbiValues and the indicator return types to double. That would spread into every caller that draws or compares these floats, and the indicators already store and compute in float. Narrowing at the boundary keeps the change small. Values that fit in a float behave as before, and doubles lose only the precision the float fields already drop.

The null and size checks stay in front of each query, so empty lists still return 0f. If a helper could ever return null for a non-empty list, floatValue() would throw, which could not happen while it returned a plain float, so QuoteTool still needs a look. Any other indicator that assigns these helper results or getClosePrice() to a float needs the same treatment. A test should fix known series and assert the top and bottom results for given index ranges, including a one-element range, plus the 0f result for empty lists.